The push-alias check sits in the push tests as its own end-to-end test, and it drives the whole login screen again. Login already gets exercised in the accounts tests. The alias also isn't reset between tests, so any test that asserts on it depends on run order. Alias checks belong with the login and logout tests, starting from the empty alias of a fresh install. The odd duplicate tests should go too.

In PushTest, loginSetsTheAliasAndLogoutClearsIt sets isLogin to false, opens the user center, and follows the record shortcut to Login. It types a phone number and password, taps 登录, checks JPushInterface.getAlias, returns to HomePage, and logs out. The login and logout flows are already covered in AccountsTest, so this test mostly repeats them just to read one value. Nothing in the AppCase setup resets the alias. A test that asserts on it therefore depends on what ran earlier in the same process. I'll delete the test from PushTest along with its Login and PreferencesUtil imports. In AppCase's setup I'll call JPushInterface.setAlias(null, "") so every test starts from the empty alias a fresh install has.

Then the assertions move into AccountsTest. After the login flow already verifies isLogin, the token, and UserName, it will also assert that the alias equals PHONE. In logoutShowsLoggedOutViewAndShortcuts I'll assert the alias is PHONE before clicking btn_loging_out and "" after. Asserting before logout matters: it shows that loggedIn actually set the alias and the reset didn't just leave it empty. I'll also drop StartTest's messageTipFollowsTheServer along with its now-unused JSONObject import, and MyOrdersTest's whatPageOpensTheListItNames. Before deleting them I need to check that other tests cover the tip_view and waht_page behaviour.